The identity-verification screen now offers two choices, log out or use ID verification, and hands the choice back to the previous screen. Its presenter still exposes the old verify and retry actions, so the screen cannot be wired up. The presenter should forward each button press to the screen, do nothing when no screen is bound, and be injectable.

Right now IdVerificationPresenterImpl extends the generic BasePresenter<IdVerificationView>. It reads the screen through getView() and calls startVerification() or retry() from onVerifyClicked and onRetry. None of that matches the screen as it now is. The view offers logout() and onUseIdvClicked(), and the presenter contract declares onLogoutClicked and onUseIdVerificationClicked. The fragment also binds through showResult and releases through onClose instead of attachView and detachView. So I drop the type argument and use BasePresenter directly. The bound screen lives in `request`, which I cast with `as IdVerificationView?`. Each click forwards to the matching view method, and `?: Unit` keeps the documented no-op when nothing is bound. I could keep the generic base, but the contract now extends BaseView, and the other login presenters probably follow the non-generic pattern.

There is one edge case. A null `request` is fine, but a non-null `request` of some other type would throw a ClassCastException. That probably cannot happen, since showResult receives the fragment cast to IdVerificationView, but it still needs a look. The Bindings entry is needed so the interface resolves to this implementation when injected. A test should pin down a few things. With a bound view, each click calls only its own view method, once. With no view bound, or after onClose, both clicks return Unit and touch nothing.